The feed loading helper that builds the social feed's post details, post objects and profiles still returns its streams as the opaque `p_2` type from the `bo` package. Callers elsewhere are moving to the standard RxJava `Observable`, and `ChallengeUtils.fromUserPosts` and the challenge service fetch are being typed the same way. That leaves this helper as a mismatch: it is hard to read, and it blocks the rest of the feed code from using ordinary RxJava types. The helper's public loaders should expose plain RxJava observables, and feed loading behaviour should stay exactly as it is today.

Today `loadPostDetails` works out the participant challenge ids. It strips the ones already present in the posts; `removeAll` changes the set that `getParticipantChallengeIds` returned. It fetches the rest through `ChallengeService.getInstance3().fetchChallengesByList` and zips that with `ChallengeUtils.fromUserPosts`, merging both results into a `FeedState`. An empty result falls back to the state through `defaultIfEmpty`, and an error goes to `logLoadError` through `onErrorReturn`. `loadPostObjects` delegates to `TagHelper.loadStates`, and `loadProfiles` collects sorted user ids. All three declare `p_2` as their return type. The operators already used on it (`zip`, `defaultIfEmpty`, `onErrorReturn`) match `io.reactivex.Observable` one for one.

The fix is a type-level swap. I replace the `bo.p_2` import with `io.reactivex.Observable` and retype the three public signatures and the two local variables. No operator or lambda body changes. I keep the raw, ungenerified `Observable` and the casts inside the zip combiner. Adding generics here would ripple into `mergeChallenges`, `TagHelper.loadStates` and the callers, and that belongs in a later, separate step. Wrapping or adapting between the two types would only hide the mismatch, so I don't do that either.

Other code has to agree. `ChallengeUtils.fromUserPosts` now returns `Observable`, and the fragment and comments view subscribers move to `Disposable` and `CompositeDisposable`. I still need to check that `fetchChallengesByList`, `TagHelper.loadStates` and whatever `loadProfiles` returns are typed as `Observable`, or this file won't compile. A test should pin down three things. A challenge fetch error still yields the unchanged state. An empty zip still emits the state. Challenge ids already in the posts are not requested again.